On devices below Android M, system sharing of images and videos hands the receiving app a Uri that has no scheme. It is just the bare absolute path. Receivers may not resolve it as a file, so the shared media can fail to arrive. Pre-M shares should pass a proper file Uri, the same way the M-and-up FileProvider path already works.

In SystemFriend, both the image-share and video-share paths branch on Build.VERSION.SDK_INT. From M upward they build a content Uri through FileProvider.getUriForFile with the package-name-based authority. Below M they call Uri.parse(file.getAbsolutePath()). That produces a Uri with a null scheme and only a path. A receiving app that opens EXTRA_STREAM through a ContentResolver, or that expects "file" or "content", probably cannot open it. Uri.fromFile builds a real file:// Uri and encodes the path correctly, so it is the right replacement. Below M a file Uri is still accepted, so there is no need to route the old API levels through FileProvider as well. The existing comment describes the bare-path behaviour and has to be rewritten.

The same pattern exists in LineFriend and WhatsAppFriend, and I'll fix those too. Other share paths in the project still need a look for the same call. The null-uri checks after the branch stay as they are. A test should confirm that on a pre-M SDK the resulting Uri has scheme "file" and the file's absolute path, and that the M+ branch is unchanged.